The analysis header contract no longer matches the match-analysis view model that implements it or the title view holder that calls it. Its follow, share, floating-window, refresh and LiveData members use names and signatures that nothing else uses any more, and its title type comes from an outdated package. The project needs this contract to agree with the rest of the match-header refactor so that it compiles and the header actions are wired up correctly.

Right now ZqAnalysisHeaderContract declares loadHeader, reload, openShare(activity), setHeaderTitle, updateFollow, a getHeaderViewModel() getter, and isFollowed and isShowShare LiveData properties. Its title type is imported from matchheader.MatchInfo. MatchAnalysisViewModel already overrides refreshHeader, requestShare(matchId), and title as a property. It reads headerViewModel as a property. FenxiZqTitleViewHolder calls followMatch(matchId, !isFollowed) and toggleFloating(activity). So the contract describes an API that neither its implementer nor its caller uses. I'll rename the members to match. Share becomes requestShare taking a match id. The Activity-taking method becomes toggleFloating, and the "Needs an Activity" note moves onto it. The header view model becomes a val. The two boolean streams become observeFloatingMatch and observeShareLoading, which probably expose FLAG_FLOATING_ACTIVE and FLAG_SHARE_LOADING. I'm also adding syncHeaderState; its exact behaviour still needs a look in the implementation.

For the title type I'm importing app.match.header.TitleModel under the alias MatchInfo, the same aliasing approach the sibling files use. That leaves the title declaration itself unchanged. Any other implementers or callers of the old names probably have to be updated too. The main check is that everything compiles. After that, the follow click should pass the inverted follow flag, and toggleFloating should only run when the context is an Activity.